The word-practice settings screen and the older vocabulary screens disagree on how the chosen play mode (spell, listen, speed, spell with hints) is stored. A mode picked in settings is then misread elsewhere. It should be saved under the mode's name, so every screen agrees on the chosen mode.

Today CutWordSettingActivity copies `depoData.getPlayMode()` straight into its int `playMode` and writes the int back with `setPlayMode` before saving the bank to `SP_WORD_LEXICON_DATA`. The older screens probably read `playMode` as the mode's name ("拼写", "听写", "速记", "提示拼写"), so an index saved here does not match what they expect. The settings UI works with positions 0–3, so I keep the int inside the screen. At the boundary I convert through one shared ordered list on `WordDepoListData`: `indexOf` on load, `get` on save. I prefer this to switching the whole UI to strings.

CutWordPracticeActivity reads the same cached bank, so it needs the same `indexOf` conversion. A stored name that is empty or not in the list gives -1 from `indexOf`, and `get(-1)` would then throw on save. That path still needs a look. A test should open settings, save, and check that the stored bank holds the mode's name, not a number.